When the style screen is opened from the user grade screen by someone who is not logged in, the activity calls finish() but keeps running the rest of its setup anyway. It should stop right there and do no further initialization on a screen that is already closing.

Right now onCreate in StyleActivity checks the "param_key_from_usergrade" extra together with SessionManager.isLoggedIn(), and calls finish() when there is no login. finish() only marks the activity for closing, though, so execution goes on. It creates the DownloadAnimHelper and moves into the activity-group layout handling and whatever setup follows. That is wasted work, and it can probably touch views or data that assume a logged-in user. The existing comment even admits that the rest of onCreate still runs.

The fix is a return straight after finish(). Because that exits early, I create actionHelper before the login check. That way the field is never null if onDestroy or another callback on the finishing activity uses it, which still needs a check. Wrapping everything below in an else would get the same result but nest a long method for no gain. I also update the comment. A test should open the activity with the extra set and no login, then assert that it finishes and that no later setup runs.